The 3D lottery play presenter in the bet2 package has fallen behind the shared game code. Helpers and constants it uses have been renamed elsewhere, and sibling presenters already use the new names. As a result, this presenter no longer compiles and the game screen cannot be built.

It needs to be brought back in line with the current shared names while keeping its behaviour exactly the same. Every 3D play should keep its bet type, row count, number range, pattern and title. Result rows and the title row should render as before. A failed load should still leave the list empty rather than raising an error.

Today `BetPlayer` builds its items on a background stream and hands them to the main thread through `newThreadToMain()`. Before that, `doOnError(ErrorPrinter)` prints the failure, and `onErrorResumeNext(Observable.empty())` turns it into an empty completion. For plays 6548, 6549, 6550 and 6551 it loops over positions and calls `addPositionItems(i - offset, i, items, oddsConfigs)`. Its result and title rows come from `BetItems.LotteryItem3D` and `BetItems.TitleItem`. The large `when (index)` block seeds a `BetState` for each play id through `state.reset(BetCategories.TYPE_ONE / TYPE_TWO / TYPE_THREE / TYPE_SIX, …)`.

The shared layer no longer uses those names. Other presenters already call `BetCategories.typeOne` and `typeThree` in their resets. The rx helper that the bet3 base and the core layout base import is now `observableNewThreadToMain`. So this file is a straggler, and the fix is to move every reference onto the current names:
- the rx import and call site,
- `addPlayItems` for the position loops, which is probably the base-class method that replaced `addPositionItems`,
- `LotteryResultItems` for the 3D result and title holders,
- the camel-case category constants.

I also considered a shim: typealiases, or deprecated constants kept under the old upper-case names. The core layout base already keeps several alias names for the host, so the codebase does tolerate that pattern. But adding more aliases just to spare one file an edit would leave two spellings of every bet type around for good. Following the canonical names matches what the sibling presenters do, and keeps `BetCategories` with a single vocabulary.

The risk is in assuming the renames are pure renames, and I need to check each one:
- `observableNewThreadToMain` should still subscribe on a new thread and observe on main. If it schedules differently, item building could land on the UI thread.
- `addPlayItems` must take the same four arguments in the same order, first the row index and then the position. The loops pass `i - 3`, `i - 4` and `i - 3` as the row and `i` as the position, and that arithmetic must not shift.
- `LotteryResultItems.LotteryItem3D` has to accept a `GResult` and still satisfy `ResultItem`.
- `LotteryResultItems.TitleItem` has to be a `BindableItem`.
- The camel-case constants must carry the same values as the old ones, because `BetState.reset` probably branches on them when counting bets.

None of the numeric arguments change: the rows, ranges and flags (for example 3, 10, 0, 0 for 6519, and 1, 2, 1, 0 for 6560). The patterns, titles, `flagged` and `maxNumbers` assignments stay as they are, as do the error-to-empty handling and the fallthrough of 6550 and 6551 into one loop.

Beyond this file, I should search the bet2 package and any other presenters for leftover uses of the old rx helper, the upper-case `TYPE_` constants, `BetItems` and `addPositionItems`. A single straggler will keep the module from compiling. I also want to confirm that `optionsSource` is the field the states should fill, since the position presenter is being moved off `selected` onto it and this file already uses `optionsSource`.

For tests, I would pin down the state each play id produces: bet type, number of rows, range, the two trailing reset arguments, pattern and title. That would show any constant whose value drifted during the rename. For 6548, 6549 and 6550/6551, a test should check that the items come out as two, two and three position groups, with row indices starting at zero. A test with a failing odds source should confirm that the stream completes with no items and no error. Finally, the result and title factories should return the 3D result holder and the title holder.